DateUtil's helpers are being renamed to one consistent scheme. The service reminder message list still calls the old name of the helper that formats a message's created time, so it breaks once that name goes. The list should keep showing each message's time as before.

In onBindViewHolder the adapter passes item.getCreatedTime() to DateUtil.formatCreatedTime inside a try block. It sets tv_createTime to the result, or to "" when the result is empty. On a ParseException it only prints the stack trace, so that row's time text is never set. The helper is probably being renamed to formatRelativeDate, along with other DateUtil names such as the hour-minute and compact timestamp formats. If so, this call has to use the new name.

I could keep formatCreatedTime as a thin alias, but that leaves two names for the same job, so I'll switch the call and keep the surrounding logic as it is. The catch only compiles if formatRelativeDate still declares ParseException, so I need to check its signature. I also need to find any other callers of the old name.

A test should pin down three cases for tv_createTime. A valid timestamp shows the formatted text. An empty result shows "". An unparseable value leaves the field unset.